Refreshing the menu currently breaks when menu adapters are registered under keys that skip numbers: the lookup for a missing key returns null and the refresh crashes. Every registered adapter should be refreshed, whatever keys were used, so callers are not forced to number adapters contiguously from 0.

Right now `addMenuAdapter` stores each adapter in `mMenuAdapters` under the caller's key. `notifyMenuChanged` counts `i` from 0 up to `size()` and calls `get(i)`, so it assumes the keys are exactly 0 to size()-1. With a gap, say keys 0 and 2, `get(1)` returns null and `notifyDataSetChanged` throws. Adapter 2 is also never refreshed. The comments even call the contiguous-key requirement out.

`mMenuAdapters` has `size()` plus `get` by key, so it is probably a SparseArray-like map. Switching to `valueAt(i)` iterates by storage position, which visits every stored adapter exactly once without needing to know the keys. That is the least invasive fix. Forcing callers to renumber would not meet the goal, and adding null checks would skip adapters silently. I'll rewrite both comments to describe the new behaviour. A test should register adapters under non-contiguous keys and confirm that each gets `notifyDataSetChanged` with no crash. It should also confirm that the empty case and the contiguous case still behave.